JarResources leaks file handles when something goes wrong while reading or writing a jar. If an exception hits while scanning the JarFile, streaming its contents, or writing a jar out to a file, the open file stays open. On long-running processes or platforms that lock open files, this piles up or blocks later access. The files should always be closed.

When reading, the code opens a JarFile to get the manifest and the entry names, then opens a FileInputStream wrapped in a BufferedInputStream and a JarInputStream to read the data. Each of these is closed only at the end of the straight-line path. Any exception thrown in between, such as an IOException from getManifest or from reading, skips the close calls and leaks the handle. On the writing side, the FileOutputStream built for jarFileName is handed to writeJarContent and never closed here at all. Whether writeJarContent closes it still needs a look. Closing it in a finally block makes the caller responsible either way, and closing twice should be harmless.

I wrap each section in try/finally and close the outermost resource, jf and fis, because closing fis releases the OS handle even if jis or bis never got built. I leave the inner jis and bis closes on the normal path. Try-with-resources would be neater, but it probably doesn't fit the language level this code targets. The inputStream branch belongs to the caller, so I leave it alone. A test should force an exception partway through a read and a write, then check that the jar file can be deleted or reopened afterwards.